The SMTP email test in CommonToolsTest does not reliably send its message to the local GreenMail server. The test starts GreenMail with port 0 and then reads the port back from the server. The mail client needs to be pointed at the real listening port so the test passes consistently.

At the moment the test builds GreenMail with a ServerSetup on port 0 and address 127.0.0.1. It starts the server and then sets the "mail.smtp.port" system property from smtp.getSmtp().getPort(). It is probably the case that the value read back is not the port the server really bound. If so, OMSAEmail gets sent toward a port where nothing is listening. I am not going to rely on GreenMail resolving an ephemeral port for me. Instead I will pick the port myself. I open a java.net.ServerSocket on port 0, read getLocalPort(), and close the socket with try-with-resources. Then I give that concrete port to ServerSetup and use the same value for the system property. One number now feeds both sides, so they cannot disagree.

There is a small gap between closing the probe socket and GreenMail binding the port. Another process could take the port in that window, but that is rare in a test run. The existing try block around the send stays as it is. Another test file is also moving from javax.mail to jakarta.mail. I still need to check that this test's imports and GreenMail version match that change. The test should show that a message sent by OMSAEmail arrives at the GreenMail instance on that chosen port.